On the export screen, granting storage permission while the screen is open has no effect on the export buttons. The transaction, item, out-of-stock and low-inventory buttons keep showing the "provide storage permissions" message and asking again, even after the user has granted the permission. They only start working after the user leaves the screen and opens it again. Each of the four buttons should respect the permission as it stands at the moment it is pressed. A grant made mid-session should work at once, and when permission is still missing the button should keep asking for it.

In onCreate the activity calls AppUtils.checkAndRequestPermissions and then stores checkCallingOrSelfPermission(permission) in a local int, res. All four click listeners compare that saved value against PackageManager.PERMISSION_GRANTED. The else branches show the provide_storage_permissions toast and request the permission again. If the user accepts that request, or the first one made in onCreate, the system grant changes but res does not. The next press still takes the else branch. The grant only takes effect when the activity is created again, which is the complaint.

The smallest correct fix is to drop the snapshot and call checkCallingOrSelfPermission(permission) inside each onClick. One alternative is to refresh res from onRequestPermissionsResult. That would mean turning it into a field and keeping it in sync. It would still miss a grant made from system settings while the activity stays alive. A fresh check on each press is cheap and always current, so I'll inline it in all four listeners, remove the local declaration, and rewrite the comment above the listeners to describe the new behaviour. The else branches stay as they are: toast and re-request. The preview spinner and the rest of onCreate are untouched.

Edge cases: the permission is granted before the screen opens, which is the usual path and still works. It is denied throughout, which still toasts and asks. It is granted after onCreate, which is the case that now works. A test can open the activity without the grant, grant WRITE_EXTERNAL_STORAGE through the shadow application, then press an export button. It should assert that the name dialog appears and that the CSV is written, rather than the toast. A second test should confirm that a denied press still shows the toast and does not export. The existing export tests that open the screen with the grant in place should keep passing for all four buttons.